The tests around the pulse circuit and the controller repeat the same setup in many places. Stocking a chamber takes four lines each time: shaft speed, an echo shard seed, feedstock and a bucket of water. Opening a block's menu as a server player is copied between test classes, and so is finding a screen's icon button by its tooltip key. Every copy has to be kept in step by hand, and a small drift between copies would go unnoticed. I want each of these setups written once and shared. The tests should keep checking exactly what they check today.

In PulseCircuitTest, three tests prepare a chamber in the same way. The test that runs until slot 2 fills, the renderer test and the hum test each call setSpeed(256). Each puts an ECHO_SHARD into slot 0 and FEEDSTOCK into slot 1, and fills the water tank with 1000 of water. Only the feedstock count differs: 4 in the first test, and a single default stack in the other two. The power menu test also creates a ServerPlayer two blocks north of the core and calls useWithoutItem on its block state. It then searches the screen's renderables for an IconButton whose tooltip reads "gui.create_resonance.guide". That player-and-button code also sits in ModJobsTest, nearly word for word.

Nothing is broken. The problem is upkeep, and the copies have already drifted. The settings-screen test in ModJobsTest casts every renderable to IconButton without filtering and does not null-check the tooltip. The PowerScreen version does filter and does check. Any future change to how a chamber is fed, such as seed item, water amount or speed, would need edits in several places, and missing one would quietly make the tests disagree about their starting state.

I'll add a static feed(chamber, feedstock) helper to PulseCircuitTest, placed next to rig() and run(). It takes the feedstock count, so the first test passes 4 and the others pass 1. A new ItemStack of an item with no count is a count of one, so the renderer and hum tests keep the same input. The player and button helpers will live in ModJobsTest. PulseCircuitTest already reaches into that class for ModJobsTest.bus, and both classes need these helpers.

ModJobsTest gets two static helpers. The first is use(level, pos): it creates the player at pos.x+0.5, pos.y+1, pos.z−2, uses the block with an empty hand facing NORTH, and returns the player. The second is button(screen, key): it filters the renderables to IconButton, requires a non-null tooltip, matches the key, and throws if nothing is found. I'll point both ModJobsTest controller tests at use(level, ORIGIN) and the settings test at button(...). The settings test then picks up the safer filter. That is fine, since it only finds a button it previously found, or fails the same way with orElseThrow.

Making feed take the whole rig was an option. But the helper only touches the chamber, and every caller already has the chamber in a local variable, so passing the ControllerBlockEntity keeps the call sites short and the helper general. I'm leaving the config override of ENERGY_PER_SHARD and its try/finally where they are. That is specific to one test, not part of feeding.

No production code changes, so the tests themselves are the check. Every test I touch should pass exactly as before. That covers the slot-2 result after at most 200 ticks, GROWING after 15 ticks in the renderer and hum tests, the PowerMenu values and PowerAssemblyScreen opening from the guide button, the ResonanceMenu toggle, and the hum setting toggle with its save count. If any of them changes behaviour, the helpers did not reproduce the inline code faithfully. The likely places to look would be the player's position or the feedstock count.